The money tests never check what an anchor with no merchants sees on the anchor earnings page, so a broken empty-state for that user would go unnoticed. Add that coverage: such a user should get the "no organization" view. Also, the Alipay binding test sets a privacy-agreement flag that has nothing to do with binding Alipay. It should rely only on logging in as a user who has no Alipay account bound.

The anchor earnings page is already reachable by its route, "/module_mine/activity/anchorernings", and the stub backend has a WeChat user, StubBackend.WECHAT_TOKEN. That user is probably linked to no merchant. So I can save that token with UserInfo.saveUserToken, open the route with the existing open and root helpers, and wait until the view named "no_organization" is shown. The page probably fills itself from a network answer off the main thread, so I use TestApp.waitUntil and not a direct assertion. The test should pin down that the empty-state view itself appears for this user, not only that the activity starts.

In bindingAlipayRunsTheAuthAndShowsTheAccount, the first step writes "isAgreePrivacy" = "NO" through MySpUtils before the WeChat token is saved. The withdraw flow itself does not obviously use that flag, but I still need to confirm nothing on the withdraw page reads it. The only setup this test needs is a logged-in user with no Alipay account, so that rl_ali_unbind shows. I drop the flag write, and with it the now-unused MySpUtils import. I keep the token line, with a short comment saying why this user is chosen. Every later step in that test stays as it is.